The order request writer does not compile against the Apollo API the project now uses. It calls write on adapters and relies on symbols that are not imported. Make it build and serialize orderCode and the cart item data the same way the other variable writers do.

OrderRequestWriter writes "orderCode" through StringAdapter and "data" through CartItemInputAdapter.obj(). Both calls go through write, but Apollo's Adapter interface names its methods toJson and fromJson. The file also uses StringAdapter, CustomScalarAdapters and JsonWriter without importing them. Sibling adapters are moving the same way: UpdateProductOrderAdapter renames read/write to fromJson/toJson, and CreateOrderInputWriter drops the app.graphql.support helpers in favour of com.apollographql.apollo.api. So I switch both calls to toJson and add the three imports from com.apollographql.apollo.api. I don't add a local alias or shim for write, because that would only keep the inconsistency going.

The output should stay the same: the two keys, written in the same order. withDefaultValues is still unused. Any remaining callers of the old write-style API probably still need a look. A test should serialize a sample UpdateProductOrderMutation and check the JSON object it produces, with orderCode and data in that order.